Several files still import helper classes from packages that no longer match where the classes live. ResourceUtils, GiftSelectListener and StringUtils are referenced under paths that disagree with their current locations, so the module probably fails to compile. The imports need to point at the consolidated packages so the gift pager and its neighbours build again.

This gift pager file imports ResourceUtils from com.jallazo.business.util, GiftSelectListener from the gift listener package, and StringUtils from com.jallazo.lib.common.util. Other files reference the same helpers under yet other paths, such as com.jallazo.business.utils and com.jallazo.business.resource. The project is settling each helper in one home: ResourceUtils in com.jallazo.business.ui, StringUtils in com.jallazo.lib.common.utils, and GiftSelectListener in the gift callback package. So the stale imports probably no longer resolve. I am only correcting import paths here. I am not adding type aliases or forwarding classes in the old packages, because those would leave two names for one class.

Some imports in this file do not move. DensityUtil2 stays in com.jallazo.business.util, and the other gift listeners, GiftAdapterClickListener, GiftChangeListener and GiftListCallback, stay where they are. Only GiftSelectListener needs the callback path, so I should confirm that split before changing anything. The other files that use the old StringUtils, ResourceUtils, DisplayUtils and DrawableUtils paths need the same treatment. The real check is a clean compile of the whole module with no references left to the old packages.